The app's network endpoints are fixed in code, so it can only talk to the live API and image servers. We want to be able to launch the app on a JVM host against a replacement server and see each screen it shows. The base addresses need to be overridable at run time, with the current servers kept as defaults. The project also has to compile cleanly against the current AppUtil.

At present NetManager hard-codes BASE_URL as a const and passes a literal host to the picture Retrofit builder. Nothing outside the code can point these at a local replacement server. The new launcher drives SplashActivity under Robolectric and prints a server URL from Host. So I want both addresses read from JVM system properties, vtra.api.url and vtra.pic.url, with the existing hosts as fallbacks so normal builds behave exactly as before. A system property fits here because the runner can set it before NetManager is first touched. Adding a build flavor or a constructor parameter would change every caller. BASE_URL has to become a plain val, since a const cannot hold a call. The catch is that the value is read when the object initializes, so the property must be set before the first access.

AppUtil now exposes channel, appVersionName and appPackageName as properties, not getters. So getAppInfo has to switch over, and so do HeaderInterceptor, PushHelper and AdManager. A check should confirm that with the properties unset the defaults are used, and that with them set the requests reach the replacement server.